BaseFragment and its callers use single-letter names such as f, e, h(), g() and a() for support-library types and methods, which makes the code hard to read and maintain. It should read with the real support-library names, with behaviour unchanged.

BaseFragment extends f and, in selectDrawerItem, casts h() to e, calls g() on it and passes fragmentPosition to a(). Read against the support library, f is the v4 Fragment, e is AppCompatActivity, h() is getActivity(), g() is getSupportActionBar(), and a(int) is the title setter that takes a string resource id. None of this is visible from the names, so every reader has to map letters back to APIs. I want to rename these to Fragment, AppCompatActivity, getActivity(), getSupportActionBar() and setTitle(int), and update the class doc comment to match. Behaviour must stay identical. The cast still throws if the host is not an AppCompatActivity. Passing an int to setTitle still resolves it as a resource id.

The same cleanup has to reach the other files using the v4 and v7 classes: MainActivity, GrammarTextActivity and SettingsFragment, including the PreferenceFragment base class. Any subclass overriding a letter-named method needs a look, probably across the rest of the project. A test should check that the right drawer title appears on each fragment.